Several failures in the note document need fixing. Saving the page to the album crashes when a note has no title metadata. It should get a date-based file name instead. When a note is closed or exported, a failed save is only logged, so the caller goes on as if it worked. Closing and export need to wait for the save and learn that it failed. Autosave should keep running after such a failure. In a collaboration room, tag instructions from other participants are not handled reliably.

Right now `saveModels()` hands its work to `safeRunOnUIThread` and returns at once. Its own comment says `destroy()` and export carry on without waiting, and any exception is caught and logged inside the runnable. A caller can never tell that the save failed. I'll move it to `runOnUIThread`, where the caller waits, and rethrow after logging. That way `destroy()` and export see the failure, and `saveModels()` stays the one place that logs it. Autosave calls `saveModels()` in the middle of its routine. It still has to update system settings afterwards, so there I catch `RuntimeException` and carry on without logging a second time. The other callers of `saveModels()` still need a check that they cope with an exception now reaching them.

`getDocumentTitleForFileName` calls `title.length()` on a value that comes straight from `getDocumentTitle()`, which may be null for a note with no title metadata. I'll treat null as length 0. The character loop then never runs, and the empty-title path that adds the date takes over. That is simpler than guarding each caller. A test should clear the title metadata, save the page to the album, and check that a new JPEG appears.

For collaboration, `makeDirectable` is given `getDirectionManager()`, but nothing on this path seems to create `m_directionManager` first. It is probably null there, so the tag manager gets no working direction manager. I'll create an `NsDirectionManager` just before that call, only inside the `isCollabo()` branch. A test in a room should send a tag instruction while the user is drawing. It should check that the instruction waits during drawing and reaches the model once drawing ends.